The test helpers are duplicated and cluttered. Several test classes each read the log screen's text by hand, or keep their own copy of a tree-titles helper. One write helper returns a value nobody uses, and one editor helper takes a parameter it ignores. The tests should share these helpers and drop the dead code, so they are easier to read and maintain.

In ThemeFileTest, the bad-file test checks the log screen by hand. It fetches "logScreen", casts it to ScrollableText, asserts it is the current screen, and strips white space from its text. Phone.assertShows already does the same steps internally but only compares against a whole label, so it cannot serve a prefix-and-suffix check. I want a Phone method that performs those steps and returns the stripped text, and assertShows can then be built on it. Once the test uses that method, it no longer needs the ScrollableText import.

The write helper returns colorLines, which callers probably ignore. I'll make it void, but I still need to confirm that no caller in this file uses the return value. The same kind of cleanup applies elsewhere. RulesTest and FileBrowserTest each define their own titles(TreeManager), so I'll move one version into Phone and delete both copies. ColorEditorTest's editLine2 never uses its tree argument, so I'll drop it. The second call there must still invoke Phone.tree() first, since that call may have side effects. The existing assertions are enough to confirm that behaviour stays the same.